In the JSON edge parsing, the local boolean named `undirected` is true exactly when the edge type is "dir", and is then negated before it is stored. The behaviour is right, but the name says the opposite of what it holds and invites mistakes. Please make this readable without changing which edges come out directed.

Today the code sets `undirected` to true when `shape.equals("dir")` and then assigns `edge.undirected = !undirected`. So a "dir" edge ends up with `edge.undirected` false, and every other type ends up true, including "rev" and "inhibit". That matches the comment just above. The trouble is the name: it holds the opposite of what it says, and the result is only correct because of the double negation. Anyone reading or editing it could easily "fix" it the wrong way. Both `undirected` and `reverse` also wrap a boolean in a redundant `? true : false`.

I'll rename the local to `directed` and assign `edge.undirected = !directed`. I'll also drop the redundant ternaries so `reverse` reads the same way as `inhibit`. I'm leaving the field `edge.undirected` alone, because other code probably reads it. A test should check that "dir" yields undirected false, and that "rev", "inhibit" and any other type yield undirected true, with `reverse_true` and the inhibit flag unchanged.